Several test classes each write their own blank JPEG fixture, and they do it in slightly different ways: different quality settings, and one private helper that takes a stream. I want all tests that need a blank picture of a given size on disk to share one way of making it, so that fixtures stay consistent and easy to change.

In EditActivityTest, the decodeFile test opens a FileOutputStream for each size case and compresses a fresh ARGB_8888 bitmap at JPEG quality 80. MainActivityTest does the same for two folder images, but at quality 90. ShapeCropActivityTest has a private writeJpeg that takes an OutputStream, so its callers build the FileOutputStream themselves. All three only need "a blank JPEG of width by height at this file". The test helper class TestApp is already shared by these classes, so I am putting one static writeJpeg(File, int, int) there, using try-with-resources and quality 80. I am having it take a File rather than a stream because every caller has a path or a File, and the helper can then own the stream's lifetime.

After that, each test file drops its own loop body or helper and the imports it no longer uses, such as FileOutputStream and, in MainActivityTest, Bitmap. Moving MainActivityTest from quality 90 to 80 should not matter, since its images are only listed. The decoded sizes the EditActivity tests assert on depend on pixel dimensions, not quality, so the existing assertions should keep passing unchanged.